Calling cleanCurrentUpload while a COS upload is still running only forgets the task. The old transfer keeps going, and its callbacks can overwrite the progress and error state of the next upload. Clearing should actually stop the running upload, and a later upload's state should reflect only that later upload.

Today cleanCurrentUpload resets the path, the uploading flag, the percentage and the code to idle. It only drops the task reference and issues no cancel, so the transfer keeps running. Its progress listener calls updatePercentage unconditionally, and the state listener presumably writes the error code too. If a new upload starts in the meantime, the stale task's callbacks land on shared state. I will cancel the running task in cleanCurrentUpload. Cancelling alone isn't enough, because a cancelled transfer still fires state changes (cancel, failure). So each listener captures its own task and only acts while that task is still the one held in the slot (getUploadTask equals task).

The state-change listener needs the same guard as the progress listener; I still need to confirm where it writes the error code. For the test, extend the upload query test. Write an 8 MB replay file so the upload is still running when it is cleared. Clear it, then start an upload of a missing file. Join any "cos-upload" threads so both transfers have finished. Then assert the error code is still the missing file's -2 and not overwritten by the cancelled transfer.